The `XMParams` accessor that every caller uses for the logged-in user's account id (accid) is called `getAppKey`. The name suggests an application key, so code comparing seat or order owners, or building profile bundles, reads as if it passes the wrong value. The accessor should be named for what it returns, with no behaviour change.

Right now `PerfectDataDialog` dismisses itself and then opens `UserProfileActivity` with `XMParams.getAppKey()` under `TAG_USER_ACCID`. The same value is used across the app as the current user's accid:
- self checks in seat views, `SkillWindowView` and `PlayGameOrderBanner`;
- the "accid" fields in `LongConnection` and `PkManager`;
- `ttaccid` in `PollingConfigManager`;
- the `chatCards` cache key;
- the crash-report user id.

Nothing there is an application key, so the name misleads readers. I want the `XMParams` accessor to be called `getAccountId` and every call site moved over to it in the same change. The returned value stays the same. The comment in the dialog that names the accessor has to follow as well.

`GameConfigProvider` and `AppConfig` expose their own `getAppKey()`, which now delegate to the new accessor. Those public names are probably relied on by other callers, so I keep them as they are and only update their bodies. The rest of the project still needs a search for leftover `XMParams.getAppKey()` uses.

This is a pure rename, so a test should check one thing: the accid placed in the profile bundle, and the values used in the self comparisons, match the logged-in account id exactly as before.